Tests reload a home's detail by calling the SDK directly instead of doing what a user does on the home screen. They should refresh the current tab's list the way a person would, so the home tab's own refresh path is actually exercised.

Today the pairing support reloads a home by calling getHomeDetail on a fusion home instance with a bare callback. That skips the home screen entirely. The fixtures are moving to a real start through the launcher and login screen, and PairingUser now keeps the FamilyHomeActivity that the login opened. So the natural next step is to refresh through that screen's pull-to-refresh. I prefer dispatching touches over calling the refresh listener or a presenter method, because touches go through the same gesture handling a person triggers.

The helper belongs in HomeData next to close. It takes the activity and looks up swipe_layout_container in the current fragment's view. It sends a down event, then a move well past the trigger distance, then an up event with increasing times, and finally waits with AppStart.idle. If the fragment has no such container, the lookup fails loudly, which is fine for a test. loadHome in PairingUser then calls this with the stored home. A test should check that devices bound after login show up after the pull.